The feedback submission in FeedBackPresenter no longer compiles. The request base class and the user preferences helper now use different method names for the parameter hook, the tail path, the post body and the pincode getter. Feedback posting to "feedback/post" should build and send the same request as before.

FeedBackPresenter builds an anonymous BaseRequest, overrides getExtraParams to return an empty map, sets method 1, sets the path "feedback/post", passes the form map via setParams, and puts an "hpincode" header from UserPrefs.getPinCode. The other screens now use buildParams, setTailUrl and a pincode field exposed as getPincode. ExamSprintActivity, for example, overrides buildParams and calls setTailUrl. So this presenter is out of step with BaseRequest and UserPrefs and probably no longer compiles.

I am renaming each call rather than adding old-name aliases to BaseRequest, which would leave two names for one thing. The POST body goes through setPostParams. I still need to check that setPostParams fills the form body the way setParams did. I also need to confirm that buildParams returning an empty map adds no fields, and that UserPrefs.getPincode is static and takes no arguments, because getCityId takes a context. A test should show that the feedback POST still reaches "feedback/post" with the same form fields and the hpincode, model and make headers.